In the task list screen, the adapter behind the sort dropdown is held in a variable named `sp`. The name says nothing about what it holds and reads like shorthand for the spinner itself. It should have a clear, descriptive name so the sorting setup is easier to read and maintain. Behaviour must not change.

The sort setup in ViewTasksActivity builds an anonymous ArrayAdapter<String> subclass over the sortOptions array. That subclass colours the closed spinner text white and the dropdown text black. The code assigns it to a local called `sp`, then calls setDropDownViewResource on it and hands it to sortSpinner.setAdapter. Next to `sortSpinner`, `sp` easily reads as the spinner rather than its adapter. That is the whole problem: the name misleads.

I'll rename the local to `sortAdapter`, which says both what it is and what it serves. I could inline the adapter into setAdapter, but the variable is still needed for the setDropDownViewResource call, so a rename is the smaller, clearer step. The declaration and its two uses in this method are the only references, because it is a local. The anonymous class body, the setSelection(0) default tied to "assigned_at_desc", and everything else stay as they are. No test changes are needed. A build plus a quick check that the spinner still shows its options and sorts correctly is enough.